The names in the video backup screen, and in a few neighbouring backup classes, say the wrong thing. The list the grid shows is named as if it belonged to a video-to-audio activity. The date-filter method is named for seven days but also serves 15 and 30. A flag in a video screen is called "isImage". Other helpers are named for the current time or for Android in general when they do neither. I want names that describe what each thing actually holds or does, so the filtering and selection logic is easy to follow. Behaviour must not change.

The fragment loads every video from MediaStore with getAllVideoPath. It assigns the result to videoToAudioActivityList and copies it into mainList. Then it hands videoToAudioActivityList to a new BackupAudioVideoAdapter. Spinner position 1 clears that list, refills it from mainList, and attaches a fresh adapter. Positions 2 to 4 call getSevenDayBetweenData with -7, -15 or -30. That method keeps only items whose date falls strictly after now plus the offset and strictly before now, writes them back into the same list, and attaches a fresh adapter. Item clicks, countSelectedVideoSize, BackupComplete, isSelectedAnyOne, selectAllAndUnselectAll and the backup button all read that one list. Because mainList and the visible list share model objects, a selection survives a filter change.

None of this is broken. The trouble is that the names mislead. It is unclear why the visible list carries "videoToAudioActivity" in its name, since nothing here converts anything. getSevenDayBetweenData takes an offset that is often not seven, and its parameter is a bare "i". isSelectedAnyOne tracks its result in "isImage" in a fragment that deals with videos and audio. The class comment already has to explain what each list is. I would rather the names do that work, so I will call the first list the visible list, name the filter method after filtering the last N days, call its parameter a day offset, and call the flag what it is: whether anything is selected.

I am keeping this to renames only. The code invites bigger changes, like filtering from mainList into the existing adapter with notifyDataSetChanged instead of building a new adapter each time, or zipping selections from mainList instead of only the visible ones. Both would alter behaviour and deserve their own review. The doc comments stay accurate if I update them to the new names: exclusive bounds, in-place replacement of the visible list, and zipping only what is selected and visible.

A few edge cases need care. The visible list is first reassigned to the list that getAllVideoPath returns, and after that it is only mutated in place with clear and addAll. A rename keeps that identity intact, so the adapter still points at the same object until it is replaced. getSevenDayBetweenData is public, so I need to search for callers outside the fragment before renaming it. BackupComplete comes from the WZipCallback side, so I leave it alone.

The same clean-up belongs in the related classes. BackupAudioVideoAdapter, BackupDocumentAdapter, RestoreAudioVideoAdapter and BackupViewAdapter all take a constructor argument named androidList that is just the list, so it becomes list. BackupViewAdapter's getCurrentTimeStamp formats a stamp it is given rather than reading the clock, so formatTimeStamp fits better, and any other callers need checking. In BackupDocumentActivity, the one-letter ProgressDialog field p becomes progressDialog, including in onError, BackupComplete and the comment that says where it is assigned. The loop variable listFile in addFiles becomes file.

Since behaviour should not move, the checks are about equivalence. The project must compile with no stale references. A filter test should pin that a 7, 15 or 30 day offset keeps only items strictly inside the window. Position 1 should restore all items. Toggling a selection, changing the filter and returning should keep it selected. The selected-size total should count only visible selected items. Backup should zip exactly those files. The timestamp formatting in BackupViewAdapter should still return an empty string for an unparseable stamp.